The onboarding error and get-started composables name their callback parameters inconsistently: `onActionClick`, `retry`, `onGetStarted`, `preferenceScreen`. We want one uniform naming (`onClick` for the action, `data` for the screen model) so callers and previews read the same way.

This preview class renders `ErrorComponent` in three modes. Mode 0 renders it bare, mode 1 wraps it in a `Surface`, and any other mode also wraps that `Surface` in `SkyGlobal`. Every branch passes `onActionClick = EmptyLambda`. The onboarding content calls the same component with `retry`, and `GetStartedComponent` takes `onGetStarted`. The API is being settled on `onClick` for the single action callback, so this preview has to follow or it stops compiling once the parameter is renamed.

The edit is only the argument name in each of the three branches. `errorType = type` and the wrapping stay as they are. I'm keeping named arguments rather than switching to positional ones so the preview keeps working if parameters are reordered later. The other call sites also need updating: `OnboardingContent`'s retry, the bindings for `GetStartedComponent`, and probably any other previews. A compile of the preview module is the real check, along with rendering all three modes.